The playlist manager builds each of its local broadcasts (playlist saved, playlist loaded, playlist not loaded, playlist expanded, and error) by tagging the intent with the default category as a hand-typed string literal. That literal is repeated in several places, and a typo in any one copy would quietly stop receivers from matching that broadcast. I want these intents to refer to the framework's own definition of the default category, so the value is checked by the compiler and reads consistently across the playlist manager classes. What receivers get should not change at all.

Right now every broadcast in this manager is a fresh Intent with an action set and then addCategory("android.intent.category.DEFAULT"). The literal shows up in the method that announces a saved playlist, in the error broadcast that attaches STATUS_EXTRA from this.status.name(), in both branches of the load path (PLAYLIST_LOADED_BROADCAST after setPlaylist, PLAYLIST_NOT_LOADED_BROADCAST with status and filename), and in the expand path that sends PLAYLIST_EXPANDED_BROADCAST. Nothing is broken, but the category comes from raw text, so a misspelling in one copy would compile and still fail to match receivers filtering on the default category, and the mistake would only show up at runtime.

The fix is to pass Intent.CATEGORY_DEFAULT, the framework constant holding exactly that string, at each addCategory call. Another playlist manager class keeps a private BROADCAST_CATEGORY constant, and I could copy that pattern here. But that still needs a constant in this file, and the framework already offers a named one. Pointing each call at Intent.CATEGORY_DEFAULT directly is the smaller change. The order of operations stays the same: setPlaylist still runs before the loaded and expanded broadcasts go out, and the status extra is still read when the intent is built. Intent is already imported, since the file constructs Intent objects, so no new import is needed. I'll also search the rest of this file for any leftover copy of the literal.

Since the constant's value equals the old literal, behaviour should not change. A test should build or capture each broadcast (saved, error, loaded, not loaded, expanded) through LocalBroadcastManager with a receiver whose filter names the action and the default category. It should check that each intent still arrives with its expected extras, such as FILENAME_EXTRA and STATUS_EXTRA. That pins down that filter matching is unchanged.